The base fragment and bottom-sheet classes now expose screen id, view model and default creation extras as Kotlin properties. The old getter-style overrides in FiltersFlowFragment no longer match, so the fragment does not compile. It needs to override the property members instead, with unchanged behaviour.

Right now FiltersFlowFragment overrides getScreenId() to return EcomScreen.CATALOG_FILTERS. It also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so its view model gets only the bridge passed through parametersOf and none of the fragment's arguments. The supertypes in this project are moving to Kotlin properties. The sibling classes show the same switch to screenId, viewModel and defaultViewModelCreationExtras, and onBSClosed becomes a settable property. These function overrides probably no longer override anything and fail to compile.

I'll turn both into val overrides with custom getters and keep the same values. I'm using get() rather than an initializer so the value comes back on each access, as it did before, and is not stored at construction. The useDefaultSystemInsets() function stays as it is, because I have no sign it changed upstream. A check should confirm that the screen id is still CATALOG_FILTERS and the creation extras are still empty.